The application component exists under two names. `AppComponent2` is the type that providers, modules and `AccountActivity` actually use, while `AppComponent` is an empty interface extending it, the name the application returns. The code should refer to one component type everywhere, so the duplicate alias stops confusing readers.

Right now `DatabaseProvider` stores an `AppComponent2` and takes one in its constructor. In `get()` it copies that field into a local, casts it to `AppComponentImpl` and calls `database()`. The comment there says a null database fails the check instead of being returned. The rest of the project works the same way: every provider and module built from the component holds an `AppComponent2`. `AppComponent` adds nothing; it only extends `AppComponent2`. The application's `getAppComponent()` result is assigned straight to an `AppComponent2` in `AccountActivity`. Two names for one thing is the whole problem.

I am keeping `AppComponent` and dropping `AppComponent2`. `AppComponent` is the name the application returns, and its documentation can point to `AppComponentImpl`'s getters as the bindings. So `AppComponent` stops extending anything, and `DatabaseProvider`, the other providers, the modules and `AccountActivity` switch their field and parameter types.

Behaviour does not change. The cast to `AppComponentImpl` still decides what works, so `AppComponentImpl` probably needs to implement `AppComponent` directly. That and any remaining `AppComponent2` references, including whether `AppComponent2` itself is deleted, still need a look.

A test should build `DatabaseProvider` from an `AppComponentImpl` and check that `get()` returns its database.